The edit-commit handler for the extension column in ExtensionAssignmentPane casts each row item to ProfileExtensionAssignment, although the table is probably already typed to that class. The cast adds noise to code whose job is to protect the "*" catch-all row. Drop it, keeping the behaviour exactly the same.

The commit handler looks up the edited row with event.getTableView().getItems().get(event.getTablePosition().getRow()). If the old value is "*", it writes that old value back, so the catch-all row cannot be renamed. Otherwise it stores the new value. Both branches wrap the item in an explicit cast to ProfileExtensionAssignment. That cast only makes sense if the event were raw. The table and column are probably declared with that element type, so the cast does nothing except lengthen an already long line. I'll confirm the generic declarations before removing it, because otherwise setExtension won't resolve.

I'll leave the "*" branching and the row lookup exactly as they are, because the guarding is the point of the handler. The same tidy-up fits elsewhere: an unneeded class qualifier on LOGGER in ProfileSettingsPane, and the explicit Node[] array in CertJKSPane, together with its now-unused import. A test should check two things. Editing the "*" row leaves it as "*". Editing any other row takes the typed text.